Downloading and uploading with the server is unreliable. If one download step fails partway, for example on a product with no name, the local table is left half-filled, and the progress dialog can stay open. The error message may never appear. On upload, a document whose id or header cannot be sent can still be marked as sent, and its lines can go to the server under another document's id. Server connections and local databases are also left open. A failed step should leave its local table unchanged and show its error, the progress dialog should always close, and only documents that fully reached the server should count as sent.

Each download method clears its local table once the server query returns, then inserts rows one by one as separate statements. When an exception is thrown inside the loop, for example the NullPointerException from replaceAll on a null tname, the table keeps whatever was copied so far. The catch then calls Toast.makeText directly. These methods run on the plain thread that Main starts for the sync, and that thread has no looper. So the toast itself probably throws, the exception escapes the method, and the thread dies. The later copies never run, and the progress poll never sees the end it is waiting for.

I will wrap the delete and the inserts in one SQLite transaction. It begins only after executeQuery succeeds and is marked successful after the loop. The finally block ends it only if db.inTransaction() is true, because a failed server query never began one. A broken copy then rolls back to the old contents. I prefer this to copying into a staging table, because the existing statements stay as they are. Toasts will go through a small helper that posts to the main looper. That way every failure is reported and nothing is thrown to the thread. The finally block also closes the JDBC connection through a new ConnectionClass.close, and each method closes the local db. Main's threads set count_tov to syncDB.i once the copies are over, so the poll ends even when a copy stopped early. Both counters become volatile because two threads use them.

Upload has a worse problem. new_kod is declared outside the document loop and never reset. If fetching the next id fails, the header insert runs with the previous document's id, or with null on the first one. The lines are then sent under that id, and flsync is set to 'T' no matter what happened. I will reset new_kod to null at the start of each document and again in the id catch. The header is sent only when an id exists. A sent flag becomes true once the header goes in. A failing line clears the flag, so the document's later lines are skipped. The flsync update runs only while the flag still holds.

Edge cases: local_kod is already read before rs.moveToNext, and that still works. The rs2 cursor has to be closed each time round, and rs, db and the connection closed at the end. In Main, the connection opened only to check reachability is never closed, so that needs closing too. The product screen's cursors, its db and its sales-query connection also need closing. There, an SQLException should now show no_connect in red instead of being swallowed.

Tests should check three things. A download with one null tname ends with the dialog closed, a toast containing NullPointerException, and no open connections. For upload, a header whose num is too long for the server stays 'F', while the next document goes through with only its own lines. After Record_IDs is emptied, nothing further is sent and the document stays unsent. That last case probably relies on new_kod staying null when no id row exists, which I should confirm in the id block. Every server test should also check that all connections are closed.

I still need to check whether other callers rely on these methods leaving the db open, because it is now closed on return.